OptionLists2.getJson reads a JSON file from the app's assets but never closes the reader, so every call leaks the underlying asset stream. The reader should always be released once reading is done, even when a read fails, so repeated loads don't pile up open streams.

Right now getJson opens a BufferedReader over an InputStreamReader on assetManager.open(fileName) inside the try, reads it line by line into a StringBuilder, and returns the text. It catches IOException and prints the stack trace, but nothing ever closes bf, so the asset stream stays open on both the success path and the failure path. Because bf is declared inside the try, it can't be reached from a finally block either.

I'll move the declaration of bf above the try and initialize it to null. Then I'll add a finally that closes it when it is non-null, with its own try/catch for the IOException that close can throw. Try-with-resources would be cleaner, but I'm keeping the explicit finally so the file's existing style stays the same and I don't have to check the project's minimum language level. The null check covers the case where open throws before the reader exists. The return value and the error behavior don't change. A test should check that a missing file still returns an empty string, that a valid asset still returns the same content, and that the stream ends up closed.